The write methods of the bookshelf DAO (insert, insertAll, delete, update) each repeat the same hand-written block to open, mark successful and close a database transaction around one adapter call. The book DAO has the same repetition. The wanted outcome is that each write reads as a single transactional call, still atomic and still rolled back on failure, so the intent is plain and the copies cannot drift apart.

Right now each write method in BookshelfDaoImpl calls __db.assertNotSuspendingTransaction(), then beginTransaction(), runs one adapter call inside a try, calls setTransactionSuccessful(), and calls endTransaction() in a finally block. The adapter calls are __insertionAdapterOfBookshelf.insert for one item or a list, __deletionAdapterOfBookshelf.handleMultiple, and __updateAdapterOfBookshelf.handle. Only that one line differs between the four methods. The database object already offers runInTransaction, which takes the work as a callable and does the begin, success and end steps itself. Passing each adapter call as a lambda keeps the atomicity and makes every method one line. I prefer this to writing a private helper in the DAO, because the helper would only copy what the database already provides.

One thing to check is whether runInTransaction also performs the not-suspending-transaction assertion. If it does not, that guard goes away for these methods, so I need to confirm this before relying on it. Exceptions from the adapters should still reach the caller, and the transaction should end without being marked successful. BookDaoImpl gets the same change in insert, delete and update so the two DAOs stay consistent. A test should insert, update and delete through each method and read the results back. It should also make one adapter call fail partway through a list and confirm that no rows from that call remain.